The file-details dialog in the image folder screen takes a parameter called `file` even though it holds a bucket entry, and the method also builds a real `File` from it. Readers can confuse the two. Rename the parameter so the code reads clearly, with no change in behaviour.

`showFileInfo` receives a `BucketEntry` but names it `file`. It then builds a `java.io.File` named `toDetail` from `file.bucketUrl`. So one method holds both a "file" that is not a `File` and an actual `File`, which makes the size, path and date lines harder to follow. The Javadoc already speaks of the bucket's representative image and `bucketUrl`, so naming the parameter `entry` fits the type and the comment. Renaming `toDetail` instead would not fix the misleading name, since it already reads fine.

The parameter is local, so only its two uses inside the method change: building `toDetail` and the path line. Callers pass it by position, so nothing else in the file needs to change. Behaviour is the same, with the same title, size, path and date text. No new test is needed beyond confirming that the dialog still shows the entry's `bucketUrl` as its path.